Several private helpers in the dashboard activity have names that do not describe what they do, and this makes the screen hard to follow and easy to break. The helper named for opening exam readiness only refreshes the days-until-exam field. The one named for opening practice asks about question-of-the-day reminders. The one named for opening settings launches the question of the day. The one named for closing the drawer sets up the exam buttons. The one named for resetting progress reveals paid features. A few nearby names elsewhere are similarly off. Every name should say what the code does, and behaviour must stay exactly the same.

The dashboard activity calls a set of private helpers from onCreate, onResume, the CTA switch and the purchase and unlock subscribers. Their names point somewhere else. openExamReadiness reads prefs().examDate() and fills the days-until-exam field, or shows a tap prompt when no date is set. Nothing else is opened. openPractice holds the one-time check that asks about question-of-the-day reminders once qotdAnsweredCount() is 1 and the asked flag is not yet set. openSettings starts PracticeActivity with the question-of-the-day flag and a fade. closeDrawer sets the custom exam button's visibility and tint from the plan type. progressReset turns on advanced stats in the adapter, refreshes stats, hides textQotdRemaining, re-runs the exam button setup and shows the practice menu item. There is also a local named contentManager that actually holds App.instance.settings().

The cause is only drift between names and bodies. Nothing misbehaves, but each call site reads wrongly. onResume looks as if it opens exam readiness and practice on every resume. The purchase handler looks as if it resets progress. The "qotd" CTA looks as if it opens settings. Someone following those names could easily "fix" something that is not broken. That risk is why this matters.

I will rename each helper after its body: showDaysUntilExam, askQotdReminders, openQuestionOfTheDay, setupExamButtons and showPaidFeatures. The local becomes settings. I am deliberately not restructuring anything. One option would be to fold setupExamButtons into showPaidFeatures, or to merge the two identical PurchaseEvent and UnlockEvent subscribers. Either would mix a behaviour-preserving rename with a real change and make review harder. Call order in onCreate and onResume stays as it is, and so does every body. The comment near showAdvancedStats names progressReset, so it has to follow the rename, or it will point at a method that no longer exists.

The same clean-up goes in a few other places. NavigationActivity's subscribers onNavigationSignInEvent and onNavigationSignUpEvent actually handle PlanChangedEvent and AccountChangedEvent, so they become onPlanChanged and onAccountChanged. In PassExamActivity, the value called reminderDays is really milliseconds after TimeUnit.DAYS::toMillis, so it becomes reminderDelayMs. In ExportLoader, scrambledString is plain JSON whenever decrypt_export is off, so it becomes exportText.

The main edge case is anything that finds these methods by name rather than through a direct call. EventBus finds subscribers through @Subscribe, so the NavigationActivity renames are probably harmless. I still need to check that no subclass overrides or calls the old names, and that the keep rules do not list them by name. The dashboard helpers are private, so the compiler will catch any missed call site in that file.

Since behaviour must not change, tests should pin down current behaviour. On resume, the exam field shows a day count when a date is set and the prompt when it is not. The reminder question is asked only when exactly one question of the day has been answered and the flag is unset, and not again after dismissal. The "qotd" CTA launches PracticeActivity with the question-of-the-day flag. A PurchaseEvent or UnlockEvent turns on advanced stats, hides textQotdRemaining and shows the custom exam button when the plan is no longer free. The reminder scheduled from PassExamActivity should still get the configured days converted to milliseconds.